BarModelView still refers to the chord bitmap cache under its old class name, and checks its old readiness flag. The cache has been renamed and its flag now has a different name, so the view no longer matches the cache class. It needs to work with the renamed cache and flag again.

BarModelView holds a `bitmapCache` field typed as ChordBitmapCache. Both `onDraw` and the layout/recalculation method copy it into a local `bc` and return early when `bc.initialized` is false. The comment in `onDraw` says nothing is drawn until the cache is ready, because chord bitmaps come from it. The cache class is now called BitmapCache, and its readiness flag is `loaded` rather than `initialized`, so every reference here has to follow. The simplest fix is to update the field type, the two local declarations and the two flag checks. I'd rather not add an alias or a wrapper.

The guards keep their meaning: draw nothing and skip the recalculation until the cache reports it is loaded. Other code that assigns `bitmapCache` on this view probably uses the new type already, but that still needs a look. A test should show the view draws nothing while `loaded` is false and draws once it becomes true.